When no session token is stored, the API calls fail with an error whose status member (`HttpStatusCode.l`) has an unclear meaning. The paged user and stable loaders have the same problem when a page adds nothing new or the list changes while loading (`HttpStatusCode.n`). Callers that branch on the status cannot tell these cases apart reliably. A missing token should report 401 Unauthorized everywhere it is checked. Both paging failures should report 409 Conflict, which matches the existing "try again" message. The Greek messages stay as they are.

In every method of `AdminApi` except the two "load all" loops, the first step reads `apiClient.sessionStore.token.first()`. When that is null, the method throws `ApiException("Δεν υπάρχει token.", HttpStatusCode.l)` before any request is built. The two "load all" loops for users and stables also throw. They do so when a page adds no new id (`all.size == before`) and when `pageIndex` reaches the ceiling page count `(totalCount + pageSize - 1) / pageSize` while ids are still missing. Both cases pass `HttpStatusCode.n`. The member names `l` and `n` say nothing about which status code they are. Anyone handling an `ApiException` by its status has no clear way to match on them.

The fix I want is to use the named Ktor constants. A missing token means the caller is not authenticated, so `HttpStatusCode.Unauthorized` is the natural fit. It is probably also the status the server would return if the request went out without a bearer header, so handlers that already react to a server-side 401 will react to this one too. For the paging failures I will use `HttpStatusCode.Conflict`. Both cases mean the server's view of the list does not match what the client is assembling. The "list changed during loading" message already tells the user to retry, and 409 expresses that.

I considered two other approaches. One is a separate exception type for paging drift. The other is a generic 500 for the stalled-pagination case, since a server that keeps repeating ids is arguably misbehaving. Both cases currently share one status member, though. Splitting them would change how callers classify the errors, which is more than this task asks for. Keeping `ApiException` with a standard code means existing catch sites need no new branches. The messages, the conditions, the ceiling arithmetic and the order of checks all remain as they are. Only the status argument changes.

The same missing-token pattern exists outside this file. It appears in the ranking refresh extension, `AuthHeaders.applyHeaders`, `ReferenceLookupApi`'s two fetchers, `fetchInbreedingCheck`, and the `StableApiClient` methods that throw `ApiStatusException`. All of these need the same switch to `Unauthorized` so that a missing token means one thing app-wide. `ApiStatusException`'s constructor currently takes a status parameter of a type whose name (`X3.w_2`) is unclear. It has to accept `io.ktor.http.HttpStatusCode` so that `StableApiClient` can pass `HttpStatusCode.Unauthorized` directly. I still need to look for any other callers of that constructor, and for any handler that compares against the old members.

For edge cases, the token check still runs before any request in each method, so its ordering does not move. In the paging loops, the `page.items.isEmpty() || all.size >= page.totalCount` break stays ahead of both Conflict checks. A complete or empty result therefore never raises 409. The no-progress check still comes before the page-count check. If a repeating page also lands on the last reported page, the "did not progress" message is the one that surfaces, and both now carry 409 either way.

Tests should use a mock engine with an empty session store. For a few representative calls, they should check that an `ApiException` is thrown with status 401 and message "Δεν υπάρχει token.", and that no request was recorded. For the user and stable loaders, one test should serve a second page that repeats the first page's ids and expect 409 with the "δεν προχώρησε" message. Another should report a `totalCount` larger than the ids actually served across the reported pages and expect 409 with the "άλλαξε κατά τη φόρτωση" message. A similar null-token test against `StableApiClient` should confirm that `ApiStatusException` carries 401.